The login dialog's test main sometimes ends the program before printing the outcome. Closing the dialog should still print the entered password or the cancellation message, and then the program should end instead of hanging on the hidden frame.

The test main attaches a WindowAdapter to the dialog that calls System.exit(0) from both windowClosing and windowClosed. Because the dialog is modal, setVisible(true) blocks until the dialog goes away, and only then is the message built from getPassword() and printed. If the user closes the window, windowClosing exits the JVM before setVisible returns, so nothing is printed. If the buttons probably dispose the dialog, windowClosed does the same. The listener runs ahead of the code that reads the result.

I'll drop the listener and call System.exit(0) once, after the println. Exiting is still needed, because the hidden parent frame would otherwise keep the program running. Keeping the listener and printing inside it would split the logic across two places. To test this, confirm that OK, Cancel and the close box each print the right message and then terminate.